In the ball-counting round game, the countdown keeps running in cases where the player cannot play. When a new round begins while the quit dialog is open or the app is in the background, the timer starts anyway and time drains unseen. Pressing back after a wrong answer can still bring up the quit dialog even though the game is over. The per-round warning sound and the game-over sound are also never freed. The clock should only run while the player can play, and sounds should be freed.

Right now each round, in what is probably refresh(), creates a new timeup_music MediaPlayer and calls startTimer() every time. Nothing releases the previous player, so each round leaks one. Nothing checks whether the timer is already running, whether the quit dialog is up, or whether the activity is in the foreground. A round that starts behind the dialog, or while the app is paused, therefore burns the remaining time the player is meant to keep. In onDestroy only the ads are cleaned up, and gameover_music is left alive.

I'll release the old timeup_music before making a new one, and release gameover_music in onDestroy, each guarded against null. I'll guard the startTimer() call with !timerRunning, !IsDialogOpen and a check that the lifecycle is at least RESUMED. I prefer this over stopping the timer after it starts, because a timer that never starts cannot tick even once. It also leaves the job of restarting to the paths that already exist, Cancel in the dialog and onResume, and both still need a look to confirm they restart it. Because the first round may no longer start the timer, the comment claiming refresh() starts the first timer has to lose that claim.

In wrong(), I'll set isGameEnding before stopTimer(). Once the outcome is decided, the back handler should not offer the quit dialog during the 500 ms delay. I need to check that the back handler actually reads that flag. A test should open the quit dialog, let a round advance, and confirm that timeLeftInMillisceonds stays the same until Cancel is pressed. A second test should press back after a wrong answer and confirm no dialog appears.